The moral-class student screen has several robustness problems. A static reference to the activity stays alive after it finishes. When a new search starts, the old results stay on screen until the response arrives. Connectivity is checked only once, so requests misbehave after the network changes. A malformed server response or a missing "msg" field fails silently and leaves the user with no feedback. These should all behave sensibly.

The activity keeps a static `activity` field pointing at itself, and nothing clears it, so a finished instance stays reachable. I'll null it in `onDestroy`, but only when it still points at `this` and `isFinishing()` is true. That way a newer instance that has already replaced the reference isn't wiped, and a configuration-change destroy doesn't clear it. The search action clears `managebabysModels` before calling `getClassStudentListUsecase()`. The adapter isn't told about this, so the list view shows stale rows and could even read past the now-empty list. Calling `notifyDataSetChanged()` on `moralClassStudentAdapter` right after the clear, with a null check, fixes that.

`isNet` is only evaluated somewhere earlier, so both `getClassStudentListUsecase` and `scanUsecase` act on an outdated value. Recomputing it with `ConnectivityManagerUtil.connectivityManagerUtil(this)` at the start of each is the simplest fix that keeps the existing early-return shape. In the response parsing for requestId 1, `getString("msg")` throws when the key is absent. Switching to `optString` makes it return an empty string, which still counts as success. For any other `JSONException`, I'll route to `onFailed("数据解析失败", requestId)` so the normal failure path reports the problem instead of swallowing it. Tests should cover a response without "msg", malformed JSON reaching `onFailed`, and the list emptying immediately on search.